DaasClient's request path carries some needless ceremony. In invoke, post and get, the result is stored in a temporary `ret` variable only to be returned a line later. The `uri` local also starts out as null even though the try block either assigns it or leaves the method. This makes the code harder to read than it needs to be, and it hides the fact that every path either returns a value or exits early. I want these methods tidied so each result is returned directly, with exactly the same requests, headers, bodies and return values as today.

Today invoke builds a URI inside a try block and configures the DtboostSignedHttpClientFacade with access id, key and module. It then sends entity-enclosing methods to post and all other methods to get. Each branch writes its result into a local `ret`, and `ret` is returned at the end. post and get do the same thing inside themselves: they assign the result of httpClientFacade.access(...) to `ret` and then return it. The anonymous RequestHandler bodies, which set headers and the entity, are not affected. `uri` starts as null, but judging from the way it is used afterward, the try block either assigns it or ends the method. So the compiler's definite-assignment check should accept a plain declaration. I still need to confirm that the catch branch really throws or returns rather than falling through. If it falls through, dropping the null initialiser will not compile, which would itself show a latent null path.

I'm choosing direct returns over keeping a single exit point. None of these methods does cleanup or logging after the call that would need one exit, so the temporaries add nothing. Returning from each arm of the if/else in invoke makes the two-way dispatch plain. There is also no need for a trailing return, because both arms return.

Behaviour must stay identical. The same facade calls are made in the same order, and the same object is returned for entity-enclosing and non-entity-enclosing methods. A test should cover both branches. It should check that a POST-style DataQService gets its headers and body attached and its result returned unchanged, and that a GET-style one gets headers only and its result returned unchanged. It should also check that a malformed endpoint or path still takes the same exception path as before.